The URI-to-file helpers in TargetChooseActivity query content providers with hard-coded column names, "_data" for the real path and "_display_name" for the file name. These bare strings are easy to mistype, hide which provider contract they depend on, and make the lookups harder to read and maintain. The lookups should refer to the platform's own column definitions instead of literals, with no change in what the methods return or how they fall back.

Today the path lookup queries the URI for the "_data" column and returns its string if the cursor has a first row. Otherwise it falls through to the copy step, and if the query throws, it logs the error first. The name lookup queries "_display_name" and falls back to the URI's last path segment when the query gives nothing or throws. Both pass the same literal twice, once in the projection and once to getColumnIndexOrThrow, so a typo in either place would only show up at runtime as an exception that the catch swallows. That would silently push every call onto the fallback.

I am replacing the literals with MediaStore.MediaColumns.DATA and OpenableColumns.DISPLAY_NAME, which means importing android.provider.MediaStore and android.provider.OpenableColumns. DISPLAY_NAME is the contract that document and other openable providers expose, so it is the right source for the name query. DATA is a MediaStore column, which matches how the path query is used. These constants should hold the same strings as the literals, so nothing changes at runtime. The lint deprecation warning on DATA on newer API levels is acceptable because the copy fallback already covers providers that do not return it. A test should confirm that both methods still return the provider's value when it is present and still reach their fallbacks when it is absent.